The feedback presenter decides whether Submit is enabled by calling `c.a.a.b.a_2.d`, a string helper with an unclear name. A reader can't tell from the name what text check it makes. The check should use a well-known, readable string utility, so the rule "reason text present and a tag selected" is obvious. The same applies to the other screens that use this helper.

In `StemFeedbackPresenter`, Submit turns `colorMain` and gets tag true in two places: the `afterTextChanged` watcher and the tag-click handler. Both require that `hasSelectedTag(map)` holds and that `c.a.a.b.a_2.d` accepts the reason text. Other screens use `a_2.d` as a "not empty" guard, for example the education search only sends a name when it holds text. So I read `d` as not-empty and `b` as empty. I'm swapping in `org.apache.commons.lang3.StringUtils.isNotEmpty`, which keeps that meaning and names it plainly.

I use the fully qualified name inline, as `AnswerStemPresenterImpl2` does, rather than adding an import. The Feedback, wallet, account and search screens get the same replacement. Whitespace-only text still counts as filled, since `isNotEmpty` is not `isBlank`. I should confirm commons-lang3 is on the build path. A test should pin that Submit stays disabled for an empty reason or no selected tag, and is enabled when both hold.